The order-retrieval screen reached from the Mine tab shows an order-number field and a 找回 button, but tapping the button does nothing: nothing is searched and no message appears. Users who know an order number should be able to look that order up. An empty field should prompt "请输入订单号". A matching number should list the user's orders below. A number that belongs to nobody, or to another user, should show the no-result view. The date picker does not apply to this variant and should stay hidden.

TaoRetrieveActivity1 reuses TaoRetrieveActivity's layout, but its hand-written binding class only wires up mEtNumber and mTvSearch. mTvSearch's click goes to onViewClicked, which is currently empty. No annotation processor runs, so @BindView fields added to the activity stay null unless I bind them myself here. To show results I need tv_time, which I'll hide, plus recyclerview and ll_noresult. I'll look them up with findRequiredViewAsType, using the same style TaoRetrieveActivity_ViewBinding already uses for ll_noresult. In unbind I'll null them out alongside the existing fields.

tv_time is only looked up here, with no click listener. In this variant it is simply hidden, unlike the sibling screen where it opens a picker. Because the views are required lookups, a layout missing any of them fails fast. That is acceptable since the shared layout already contains them. In the activity, onViewClicked trims the typed text and toasts on empty input. Otherwise findOrder sends accessToken and tradeId, then toggles the list and the no-result view depending on whether the result list is non-empty. The adapter and layout manager get set up in init.

A test should reach the screen through the Mine tab's ll_retrieve_order. It should check that tv_time is GONE and that an empty search shows the "请输入订单号" toast. A parent order number should yield its rows, and another user's order number should leave the list GONE and ll_noresult VISIBLE. Back should still finish the activity.